Several test classes each write out their own anonymous S2Offerwall.EventListener that records events into a list. These copies drift: some ignore certain callbacks, and their recorded strings differ. The tests should share one recording listener that captures every event kind with its placement and says which listener received it.

Right now S2OfferwallViewTest keeps a field listener that records "login", "close" and "permission" plus the placement. It also builds a second inline listener for the view, and that one drops permission events. OfferwallDataTest has its own listener that records only the placement on login and ignores the other two callbacks. Each copy is boilerplate, and the gaps mean a test could miss an unexpected close or permission event. TestSupport already holds shared helpers such as resetSdk, so I'll put a static factory there. It takes a name and a List<String> and returns a listener that appends "name kind placement" for all three callbacks.

The name prefix matters most in the view test, which has to tell the global listener apart from the view's own listener. That is why I use "global" and "view" instead of separate lists. The expected lists in the callers need updating: "app login sdk" in the data test, and "global close /reward" and "global login reward" in the view test, whose "view close reward" and "view login /reward" entries keep their text. This needs a java.util.List import in TestSupport.